MainViewModelResultConsumer, a Java consumer, cannot reach MainViewModel's errorMessage and permissionRequests because both are private Kotlin properties. As a result, results are never emitted as permission requests and error messages never reach the screen. The consumer needs direct field access to both so it compiles and delivers them.

In MainViewModel, errorMessage (a SingleLiveEvent<String>) and permissionRequests (a PublishSubject of OptionalValue<String>) are private vals. The consumer reads them as plain fields, viewModel.permissionRequests and viewModel0.errorMessage. Kotlin gives a private property no field a Java caller can see, so those accesses cannot resolve. I plan to mark both @JvmField internal. Internal still keeps them out of Kotlin code in other modules, and @JvmField exposes a real field with no getter. The consumer already uses field syntax, so this fits it, and it matches the @JvmField internal val I am giving billingService in BillPaymentViewModel. I prefer this to adding public getters or a forwarding method.

The consumer also needs fixing. It should call onNext on the subject, since emit is not a PublishSubject method. It should also call getValueOrNull instead of valueOrNull to match Kotlin's property getter. The check that drops empty optionals stays. A test should check two things: a present optional reaches permissionRequests and an empty one does not, and the errorMessage value, including null, is passed through.